Both `ResponseListener` callbacks in `AccountPresenterImpl` receive a parameter named `result` and then copy it into a redundant local named `response`. This adds noise without adding meaning. The callbacks should read the response directly under its own name and behave exactly as they do today.

In `authorize` and `loadSettings`, each anonymous `ResponseListener` overrides `onSuccess(result: ...)` and starts with `val response : AuthorizeResponse = result` or the `SettingsResponse` equivalent. The rest of each body only refers to `response`. The alias adds nothing: no cast, no copy, no change of type. I plan to rename the parameter to `response` and drop the local. The bodies then need no edits, and the `!!` on `applyAuthorizeResponse`, the `response.error` check and the index-0 update behave exactly as before. The alternative is to keep `result` and rewrite every use in the bodies, which touches more lines for the same outcome.

Kotlin allows a different parameter name from the interface's. The compiler probably warns about the mismatch, and callers that use named arguments would be affected. Both of these still need a look in `ResponseListener`. The `println` tidy-up in ChatInputBox is the same kind of cleanup. Behaviour does not change, so existing tests should stay green.